The frame reader interface refers to its byte-source and byte-string parameters through opaque types like d_2 and e_2. Anyone implementing a handler can't tell what data() or goAway() actually receives. The signatures should name these types plainly so the contract is readable and maintainable.

Right now FrameReader.Handler2.data takes a d_2 as the frame's source, and goAway takes an e_2 as debug data. Both are imported from a package called xx, and nothing in the interface says what they are. From how they are used they are probably okio's BufferedSource and ByteString: data reads length bytes from the source, and goAway carries a fixed blob. The companion FrameWriter has the same problem with b_2, which is likely Buffer. The dependency-injection factories likewise use e_2 and h_2 where Factory and Preconditions.checkProvided are meant.

I'll switch the imports and parameter types to BufferedSource and ByteString. That only works if these really are the same types and not wrappers with different behaviour, and I still need to confirm that. The behaviour itself doesn't change. Every implementation of Handler2 and every caller of data and goAway has to be updated to match. A compile-level check that an existing reader implementation still satisfies the interface is enough to pin this down.